TSLabel does not measure its text with the text utilities it reports from getTextUtilities. The Draw2D Label it extends measures through FigureUtilities, so preferred sizes and truncation ignore TSTextKit. Labels should be measured with the same text metrics they use elsewhere.

TSLabel defines getTextUtilities to return TSTextKit.getCurrent(). The Draw2D Label we build against probably has no such hook, so nothing in Label calls it. Its own text sizing goes straight to FigureUtilities. Full text size and the truncated substring size are therefore computed with Draw2D's default metrics, not ours. Layout and the ellipsis cutoff can disagree with how the text is actually measured in our kit.

The smallest fix is to override the two protected measuring methods, calculateTextSize and calculateSubStringTextSize. Each returns getTextUtilities().getTextExtents for getText() or getSubStringText() with getFont(). That keeps the single getTextUtilities entry point meaningful. Both overrides return a Dimension, so I need the geometry import. I should check whether other Label-like subclasses have the same gap. A test should pin down that getPreferredSize for a label follows TSTextKit's extents, including when the text is truncated.